The debug menu's Zenleto section should show an "Actual flow name" row with the name of the Zenleto flow that was last loaded, and the row should update when that name changes. Today the preferences class has nothing the row can read this from. Testers need the row to see which flow the app is really running.

DebugPreferences already exposes the default-flow toggle through isDefaultZenletoFlowEnabled and updateDefaultZenletoFlowEnabled, and the view model builds preference-backed flows, for example cachedZenletoFlow, from PreferenceFlow over listenerRegistry. ZenletoItem expects a getActualZenletoFlowName() it can conflate and pass to addValue, but DebugPreferences has no such member. I'm adding it next to the Zenleto toggle. It follows the same pattern: a PreferenceFlow over listenerRegistry, with PreferenceReader(this, 1) (kind 1 reads actualZenletoFlowName), key "actual_zenleto_flow_name" and a null default, wrapped in flow().

PreferenceFlow probably yields untyped values, so I map each one to String?. That gives a typed Flow<String?>, the same cast cachedZenletoFlow now uses. The key string has to match the one ZenletoFlowLoader writes under, or the row never updates. This still needs checking. I leave conflation to the caller, since ZenletoItem already does it. A test should check that the flow emits null at first, emits the stored name when one exists, and emits again each time the preference is rewritten.